The consultant main view model calls API and account methods that no longer match the current `ConsultantApi` and `AccountInfo`: the plan-time request and the way consultant type and info get stored. The screen should load plans and the consultant profile again, with the stored type and info kept consistent.

Right now `consultPlanTime` calls `api.getConsultPlans`, and the info callback assigns `AccountInfo.consultantType` and `AccountInfo.consultantInfo` directly. The surrounding code is being aligned to the current API and account surface. `ConsultantOrderVM` is also moving to `api.consultPlanTime` with the same arguments, so the method name in this file has to follow. For storing account data I use `saveConsultantType` and `saveConsultantInfo` rather than plain assignment, so this file goes through the same save path that the account object probably expects for persistence.

The ordering comment matters. Both saves must finish before `userInfoResult.postValue(true)`, so observers such as the main activity's type check read fresh values. If the saves become asynchronous, that guarantee would need a look. A test should check two things. First, a consult-plan call hits `consultPlanTime` with the token, the time and two false flags. Second, after the info response, the type and info reported by `AccountInfo` match the response at the moment `userInfoResult` fires. A null response should leave both untouched and post nothing.